The coroutine continuation classes in com.privovan.camera refer to the Kotlin runtime through opaque short names such as kt.c_2, ht.e_2 and jt.a_2. Nobody can tell what these classes extend or compare against. They should name the real Kotlin coroutine types, so that readers and tooling can follow suspension and resumption.

ToServerMessageContinuation extends kt.c_2 and takes an ht.e_2 completion, which it passes to super. Its resume path sets the Integer.MIN_VALUE flag on labelState and calls WorkoutSetSession._access$toServerMessage_gIAlu_s. It returns the result unchanged when it equals jt.a_2.COROUTINE_SUSPENDED and otherwise wraps it in ct.j_2. From how they are used, those names probably mean ContinuationImpl, Continuation and CoroutineSingletons. I will spell them out fully qualified, so the file needs no new imports. The sibling continuations for closing the logger, awaiting frames, stopping the recorder and the uploads get the same treatment, and so does PipelineCollector.

The behaviour must not change. The suspended marker is still compared by identity and returned without wrapping, and the flag bit is still set the same way. ct.j_2 stays as it is because I am not yet sure what it maps to; it probably needs a separate look. A test should check that a suspended call returns the exact COROUTINE_SUSPENDED singleton and that any other result comes back wrapped.